The class DelegatingContentLambda does not compile. Both of its constructors assign all their fields first and call the superclass constructor last, and Java rejects that. The class needs to build again with no change in behaviour. Each constructor should still set the same variant and fields as it does now.

Both constructors of DelegatingContentLambda, the one taking a String trailing and the one taking a yr.f_2 trailing, assign variant, modifier, title, subtitle, the colours, onClick, changed, changed1 and defaults. Only after all of that do they call super(2) on zr.k_2. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(2) to the top of each constructor and leave every assignment as it is, including variant being 0 in one constructor and 1 in the other.

I could instead route one constructor through the other with this(...), but the two differ in parameter types and in which variant they set, so that would mean restructuring for no gain. Moving the call is also safe in practice, because the assignments only store their arguments and do not read superclass state. The one risk would be zr.k_2's constructor calling back into an overridden method that reads these fields before they are set. That probably does not happen, but it still needs a look. A test should check that the class compiles and that each constructor gives the expected variant and fields to invoke.